On the edit-profile screen, saving with a new avatar uploads the image even when the nickname is empty or too long and the save is refused with a toast. When only text fields are saved successfully, the progress indicator is never dismissed before the screen closes. An invalid form should not upload anything, and the progress should be cleaned up on success.

Right now the save handler sends the image first. If `imageEditor` has an image, it calls `submitWithOffset(REQUEST_SAVE_IMAGE, ...)` and sets `isSavingImage`. Only after that does it check the name. So a blank name, or one whose `calculateNameLength` is over 15, still starts an avatar upload, and the user only sees the "please enter nickname" or "please enter less" toast. Separately, in the `REQUEST_UPDATE_USER` success branch, when `isSavingImage` is false the activity finishes without `dismissProgress()` being called, even though `showSaveProgress()` ran beforehand.

I'll move the image submission and the `isSavingImage` assignment into the branch that has passed validation, just before `showSaveProgress()` and the user update. Then nothing goes out unless the user update will go out. I'll also call `dismissProgress()` before `finish()` in the no-image path. The image-saving path keeps its current handling in the `REQUEST_SAVE_IMAGE` branch, which I still need to check for its own dismissal. A test should check two things: an invalid name with an image selected issues no image request, and a text-only save dismisses the progress before closing.